The data-analysis discussion fragment drives its pull-to-refresh layout through calls whose names say nothing: the footer is an `a_2`, pixel conversion goes through `c_2.b`, and the layout is toggled with `Y`, `L`, `S` and `k`. These names probably do not match the refresh library's published API, and nobody can tell what the code does without guessing. The fragment should use the library's documented footer, density helper and layout methods, the same way the other discussion screens are being moved. Refresh, load-more, footer colours and the reply popup placement must behave exactly as they do now.

Today `DataAnalysisDscFragment` does five things with the refresh library. It builds a footer of type `a_2` and sets its primary colour to rgb(33,129,210) with a transparent background. It calls `discuss_frame.Y(false)` during setup. It calls `L(true)` or `L(false)` depending on whether `discussList` has at least one item. It ends loading with `S(500)` and `k(1000)`. When placing the delete-reply popup, it converts dp with `c_2.b(80)` and `c_2.b(100)`. None of these names say what they mean, and they probably do not resolve against the library's documented API.

The surrounding code makes each meaning clear enough to map. The footer takes primary colours, and `Activity_Discuss` and `DiscussFragment` are moving their identical `a_2` footers to `BallPulseFooter`, so I use that type here. `c_2.b` takes a dp count and returns pixels, matching `DensityUtil.dp2px`, which the other screens now use for their 40dp header height. The single boolean call made once at setup, before any data loads, turns pull-to-refresh off, so `Y(false)` becomes `setEnableRefresh(false)`. The boolean call flipped by list emptiness, next to removing `noMoreFooter`, is load-more, so `L` becomes `setEnableLoadMore`. The two delayed calls at the end of the response handler, after `dismissAll`, are `finishRefresh(500)` and `finishLoadMore(1000)`. I keep the `classicsFooter` variable name even though it now holds a ball-pulse footer. Renaming it is cosmetic and would widen the change for no gain.

I also considered keeping the short names and adding comments. I rejected that because it leaves the fragment tied to calls the library does not document, and it keeps it out of step with the sibling fragments and activity. The number values must not move. The delays stay at 500 and 1000 ms. The popup offset is still the touch rawY cut at the decimal point minus 80dp. That offset is still shifted up by another 100dp when `deltaY + 100dp` exceeds the screen height minus 100dp. The comments describing that rule should name `DensityUtil.dp2px` so they match the code.

Beyond these lines, I still need to look over the rest of this fragment for other short-named library types or calls. For example, a refresh or load-more listener may still be typed through the unclear `e2`/`g2` packages that the sibling fragments are replacing with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The other screens using the same layout are being converted in the same way, and any leftover references to `a_2` or `c_2` elsewhere in the project need the same treatment.

A test should check that the fragment starts with pull-to-refresh disabled. It should check that load-more is enabled, with `noMoreFooter` removed, when `discussList` is non-empty and `noMoreFooter` is set, and disabled when it is null or empty. After a response, refresh should finish after 500 ms and load-more after 1000 ms. For the popup, a test with a rawY close to the bottom of the screen should confirm the extra 100dp upward shift, and a rawY mid-screen should show no shift.